Screens, dialogs, list rows and custom views each name the shared application reference and the message callback differently: some use app, some application, some onMessage. That makes the message flow hard to follow and code hard to move between components. The comment input dialog should follow the naming the base classes now share: the application field and the handleMessage callback. Its behaviour must stay exactly the same: hide the keyboard on play-next, close after a comment or reply succeeds, and show the network toast otherwise.

Today CommentInputDialog, a subclass of MBaseDialogFragment<NewsApplication>, reads the inherited app field in three places. One is the delayed runnable that hides the keyboard when the Activity window token is present. Another is the play-next branch. The third is the network-not-available toast. It also overrides onMessage and calls super.onMessage. The other components except activities, which take messages through dispatchMessage, now receive messages through handleMessage. The new BaseViewHolder implements a MessageHandler interface and keeps a protected application field, and MWebView calls handleMessage on its hosting BaseFragment. So the dialog's base class probably exposes application and handleMessage too, and the dialog will not compile until it matches. I could keep a forwarding onMessage in the base for old subclasses. I would rather not: two entry points invite overrides that are silently never called. Renaming and relying on @Override makes any missed subclass fail at compile time.

The change here is purely mechanical. I rename app to application in each place and rename the override to handleMessage while still calling super.handleMessage first, so whatever the base does with the message still runs. The branches on msg.what stay as they are. Other subclasses of MBaseDialogFragment, and anything that calls onMessage on a dialog directly, still need a look. A test should pin down the unchanged behaviour. Delivering msg_player_action_play_next should hide the soft keyboard. Delivering msg_comment_comment_success or msg_comment_reply_success should take the success path, and the no-network path should still show the toast.